The study reminders test clicks today's day toggle but never checks that the click changes anything on screen. A selected day should look different from an unselected one, and the test should fail if that visual feedback goes away.

Right now StudyRemindersTest finds today's index from Calendar.DAY_OF_WEEK, clicks that TextView in dayIds, presses the action button and idles the main looper. Nothing checks the look of the toggle in between, so the selected state could lose its styling and the test would still pass. I want to compare the selected day with a neighbour that is probably not selected. The neighbour is (today + 1) % 7, which wraps Saturday to Sunday. The day backgrounds are probably state-list drawables, so I read background.current, cast it to GradientDrawable and compare the default color of its ColorStateList.

A tiny local helper keeps the two lookups readable, and assertNotEquals needs a new import along with GradientDrawable. Comparing colors is less brittle than asserting one specific color. The test does assume the current drawable is a GradientDrawable with a color set. If the drawables change, the cast or the non-null assertion will fail loudly rather than pass silently. No production code needs to change.